The user dynamic list has three reliability problems. Tapping a link twice in quick succession can start two validity checks, because the guard only takes effect once the background work begins. If reading the response code throws, the HTTP connection is never closed. After a post is deleted, the list can crash when the item is no longer in the list. When items remain, the pull-refresh state should be reset without running the full load-finished path.

When a link entry is tapped and linkCheckEnabled is true with the network available, checkLinkValid starts an async task. Today that task's background method, a(), is what sets linkCheckEnabled to false. So two taps that arrive before the background thread runs both pass the check and launch two requests. I'll clear the flag on the calling side, right before checkLinkValid is called, and drop the assignment inside a(). I still need to confirm that the toggle callback, or some other path, sets the flag back to true.

In a(), connection.disconnect() runs only when getResponseCode() returns normally. If it throws, the catch returns false and the connection stays open. I'll declare the connection before the try and disconnect it in a finally block, with a null check, so it is closed on success, on a non-success code, and on an exception. The return values do not change: true for 200, 301 or 302, false otherwise.

In the delete success callback, indexOf(currentItem) can return -1 if the item has already gone, for example after a refresh. remove(-1) would then throw. I'll guard the removal with pos >= 0 and still reset playback and notify the adapter. In the branch where the list is not empty, onLoadFinished(null) is more than this case needs. I'll call setRefreshState(0) instead, though I should check that 0 means the idle state there.

Tests should cover: a double tap sends one request; an exception from getResponseCode still closes the connection; deleting an item that is already missing does not crash.